The PKRankDialog view binding looks up its views through butterknife helpers with unclear one-letter names: a class `b` in package `butterknife.a` with a method `a`. Those names probably do not match what the ButterKnife library in the build exposes, so the binding may not compile against it, and readers cannot tell what each call does. Other generated binding classes in the app have the same problem. The bindings should use the library's real, documented helpers so the dialog's nine views still bind as required, typed fields and the code is readable and maintainable.

Right now the PKRankDialog_ViewBinding constructor fills nine fields on the dialog, from rlPKRankFrame through tvPreRank. Each one comes from `b.a(source, id, "field '…'", SomeView.class)`, and the class is imported as `butterknife.a.b`. The argument list matches a required, typed view lookup: the source view, the id, a description naming the field, and the expected class. So the intent is clear even though the helper's name is not. The other binding classes in this group follow the same pattern with `b.a`, `b.b` and a click-listener base `a` whose callback is also called `a`. One of them even names its `Unbinder` method `a`.

What I want is for every call to target ButterKnife's internal `Utils` by its real names. For this dialog, that means swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments in the same order. I keep the description strings exactly as they are, since they name the field in the exception message when a view is missing or has the wrong type. I could also have each view looked up and cast in two separate steps through `findRequiredView` and `castView`. I would rather not, because this dialog binds no click handlers, so the one-call typed lookup is the direct fit. The two-step form stays where a view also needs a listener, as in ExamFragment and PKResultFragment.

The dialog's `unbind()` is already called `unbind`, so nothing there needs renaming. Elsewhere, more has to change together. Click listeners become `DebouncingOnClickListener` with `doClick(View)`, and the misnamed `a()` unbind method in MyReadingTestFragment becomes `unbind()`, which `Unbinder` requires. I still need to check the remaining binding files for leftover `butterknife.a` references. I also need to confirm that the ButterKnife version in the build provides `findRequiredViewAsType`.

A test should inflate the dialog's layout and bind it, then check that each of the nine fields is non-null and has the declared type. If one id is missing, binding should fail with a message containing that field's description, such as "field 'tvMyRank'". Calling unbind twice should throw.